The click handlers in the side menu are bound with bare integer literals instead of named view IDs. Nobody can tell which handler belongs to which menu row, and the bindings break silently whenever resources change. A new view or layout edit shifts the numbers, and a tap then fires the wrong action or nothing at all. Every menu handler should be tied to its view by name: theme and text colours, hide ads, web version, wallpaper, font, share, fan page, terms, feedback, love letter and rating. Behaviour should stay the same and survive future resource changes.

Right now every `@OnClick` in MenuFragment takes a raw number such as 2131297090 or 2131297016. ButterKnife binds these at runtime to whatever view holds that ID. The IDs are generated by the build, so any new view, layout or resource can renumber them. When that happens these handlers quietly attach to other views, or to none. The code itself says nothing about which row each handler serves, so I can't review or change the menu with any confidence.

I'll replace each literal with the matching `R.id` constant. That way the compiler checks that the view exists, and the generated value always tracks the real resource. I don't want to keep the numbers with a comment or a local constant table. That would still freeze values the build owns, and the brittleness would stay. Setting listeners by hand in `onViewCreated` would also work. But the class already uses ButterKnife, and rewriting the binding style is out of scope here.

The hard part is choosing the right name for each number without changing behaviour. The handler names help: `onClickChangeTopTitleColor` goes to `viewChangeTopTitleColor`, and `onClickChangeWall` goes to `tvChangeWall`. I can also check myself against the numbers' relative order. Among the colour rows, the values rise 086 through 092 in the same order as the alphabetical order of the names. That runs LoveDays, LoveStatus, Nickname1, Nickname2, ThemeColor, TitleBottom, TopTitle, which is how generated IDs are usually laid out. The `tv*` rows follow the same pattern: ChangeFont, ChangeWall, Fanpage, Feedback, HideAds, Rating, Share4Friend, Tos, WebVersion. `viewLoveLetter` comes after them.

Two cases deserve care. `onClickFullVer` lands on `tvWebVersion`, and `clickWebversion` lands on `tvTos`. The method names don't match the views cleanly, and the reason for that is unclear. I'll bind each one by the ordering evidence and leave the method bodies alone. Renaming is a separate decision. The parameter passed to `showDialogSelectColor` (1 through 6) stays exactly as it is for each colour row.

The same cleanup applies elsewhere. MainActivity has its own numeric binding on `onClickRatingTitle`, and several of its `R.id` references point at names like `iBack` and `iShare`. Those should become `ivBack`, `ivShare`, `ivRating`, `ivMenu` and `ivPremium`. MainActivity also compares a raw result code 64 that should use `ImageCropper.RESULT_ERROR`, and an SDK check against 28 that reads better as `Build.VERSION_CODES.P`. MainPlusFragment sets gender drawables with literals that should be `R.drawable.ic_male` and `ic_female`, and its info-click bindings move to the avatar views. I still need to go through the remaining files for any leftover integer literals. I also need to confirm that every referenced ID exists in the layouts this fragment inflates. This is an app module, so `R.id` values should be constant enough for annotations, but I'll confirm it compiles.

For testing, a UI test should open the drawer, tap each menu row, and assert the expected effect. That covers the colour dialog opening with the right target, the wallpaper activity starting, the font list dialog showing, hide-ads making `viewHideAds` gone, and the share chooser or intents firing. Its main job is to catch any row wired to the wrong handler. A cheaper check is that binding the fragment doesn't throw. ButterKnife fails when a required view is missing, so that alone catches any ID not present in the layout.